PotionTest and AltarTest each define an identical private helper. It reads an entity's active effect for a given potion and returns its amplifier and duration, or null when the effect is absent. Keeping two copies means any fix or tweak has to be made twice and can drift. Shared test code should live in one place so every test reads effects the same way.

Right now PotionTest has a private static effect(EntityLivingBase, Potion). It calls func_70660_b on the mob and returns an int pair of func_76458_c and func_76459_b, or null if there is no effect. AltarTest carries a copy of it that differs only in naming its parameter entity rather than mob. The tests already lean on a shared Mod class for things like world() and dependency maps, so that is the natural home. I'll add a public static effect there with the same signature and body and a short doc comment. Then I'll drop both private copies and call Mod.effect from the assertions. I considered a shared base class for the tests. It would force an inheritance relationship the tests don't otherwise need, and Mod is already the utility everyone imports.

The behaviour must not change. The null return is still what the assertNull checks rely on, for example when regeneration is absent above four health. The array order stays amplifier first, then duration, so the existing expected pairs hold. Mod needs new imports for EntityLivingBase, Potion and PotionEffect. AltarTest can lose its EntityLivingBase and Potion imports but keeps PotionEffect, since it still builds a poison effect directly. No new tests are needed. The existing assertions in both classes pin the helper's contract, and they should all still pass against the shared version.